Syncing vital settings can produce records that are absent (null), but the list screen's record collector only accepts non-null records, so it no longer fits the repository flow. Every record, null included, should still reach the list view model's update stream unchanged and in order.

Today FindVitalUpdateRecordFlowCollector is a FlowCollector<VitalUpdateRecord>. Its emit forwards each value to viewModel.updateEvents and suspends, which holds back the upstream flow. The sync path now goes through viewModel.vitalRepository.syncSettings(flow), which probably returns a nullable flow of VitalUpdateRecord?. The caller already guards the flow itself with a safe call, so collection is skipped when there is no flow. The individual elements can still be null, and a collector with a non-null type cannot accept them.

I widen the collector to VitalUpdateRecord? and emit into viewModel.updateEventsFlow, the view model's event stream. I pass nulls through rather than filtering them, so the collector keeps doing nothing but forwarding and leaves the meaning of a null to the consumers. Those consumers still need a check that they handle null. A test should pin down three things: a null element reaches updateEventsFlow, order is preserved, and emit still suspends until the downstream accepts the value.